The nearby-users gRPC call builds its request-extension `ProtoAny` with `.f(...)` and `.e(...)`. These are unclear setter names for the value bytes and the type URL. The call should use the builder's readable setters and take a non-null `sender`, so it lines up with the surrounding API cleanup and stays maintainable.

Today `nearbyUsersGrpcCall` packs `reqExtend` into a `ProtoAny` with `.f(reqExtend.toByteString())` and `.e("type.googleapis.com/proto.recsys.RecSysReqExtend")`. Those names are unclear and do not say which is the payload and which is the type URL. I'll switch to the standard protobuf `Any` builder's `setValue` and `setTypeUrl`. The bytes and the type URL string stay exactly as they are, so the wire format does not change. Nearby code is moving the same way, toward explicit `setX`/`getX` and real property names such as the `NearbyUser` fields and `setColor`.

I'm also tightening `sender` from `Any?` to `Any`. `HomeUsersResult` already declares `sender: Any`, so a nullable parameter is probably being passed into a non-null slot downstream. Every caller still needs checking to confirm it never passes null. A test should build the request and check that the `ProtoAny` type URL and value round-trip back to `reqExtend`.